The view callbacks for the return-process screen have misleading names. One called "set visible" actually stops the pull-to-refresh spinner, and one called "refresh" actually closes the screen. Rename them so each name says what it does, keeping behaviour unchanged, so presenter code reads correctly.

Today ReturnProcessPresenter calls view.setReturnProcessVisible(false) at the end of both the success and failure callbacks of its load. ReturnProcessActivity implements this by calling refreshView.setRefreshing, so the name talks about visibility when the call only stops the refresh indicator. The back-click listener calls view.refreshReturnProcess(), which the activity implements as finish(). Anyone reading the presenter would think the click reloads data. The implementations are fine; only the names mislead. Several other view interfaces (IStoreHomeView, IStoreListView, IGoodsCommentView and others) have the same problem. I'm renaming across them and using finishPage for every "close this screen" method, so the convention is uniform.

Here I rename the methods in IReturnProcessView to setReturnProcessRefreshing and finishPage, update the activity's overrides, and update the three call sites in the presenter. Behaviour must not change. Both load callbacks still pass false, so the spinner stops on failure as well. The click still finishes the activity. There is not much for a test to pin down beyond that: a mock view should see setReturnProcessRefreshing(false) on success and on failure, and finishPage on click. Any other implementers of IReturnProcessView still need a look, since they won't compile until they are renamed too.